Leaving a notification detail screen with Back or Up starts another MainActivity on top of the one already underneath. Copies then pile up in the back stack, and pressing Back keeps cycling through them. These screens should return to the existing MainActivity and show the notifications page there, without stacking a new one.

In NotificationFragmentTestDriveDetail, both onSupportNavigateUp and the overriding back handler build an Intent for MainActivity with the "fragment" extra set to "NotificationHomeFragment". They start it and then call finish(). The intent carries no flags, so the system creates a new MainActivity above the one that opened this detail screen, and every visit adds another. Simply finishing without starting anything would not reopen the notifications page, so I keep the intent. I add FLAG_ACTIVITY_CLEAR_TOP so the existing MainActivity is brought forward and everything above it is cleared. One edge case still needs a look: with CLEAR_TOP alone and the default launch mode, the old MainActivity is probably recreated rather than reused, and it must read the "fragment" extra there, not only in onNewIntent.

The same pattern sits in the other notification detail screens, CampaignDetailActivity, and PointHistoryActivity. All of them get the flag. PointHistoryActivity's back handler never calls finish(), so there the flag is what closes the screen, and its comment needs updating. Tests should check that the started intent targets MainActivity and has the CLEAR_TOP bit set, for both Back and Up.